The journey-map and journey list adapters are cluttered with `!!` assertions and `.toString()` calls that no longer do anything. They put forced-unwrap points, and comments about crashes, into row binding, and they hide the real nullability of the trip fields. The map adapter even carries a comment warning that `currentJourneyNumber` throws while binding if it is null. I want the binding code to match the trip model's actual types, so it reads honestly and does not draw redundant-call warnings. What appears on screen and what the day footer passes on when tapped must stay exactly the same.

Today `SelectJourneyMapAdapter` forces `currentJourneyNumber!!` twice: once for the detail text and once in the check that decides whether the day footer shows. It forces `imageURL!!` right after it has already tested `imageURL != null`. It also forces `full_day_date_start_utc!!` and `full_day_date_end_utc!!` before calling `PushToSelectionDay`. Both adapters call `.toString()` on `totalDistance.format(2)`, once for the footer text and once for the value passed on tap. Dropping such calls only works if `format` returns a `String`, so I need to confirm that extension's return type. The comment above the detail line describes a crash path that exists only because of the forced unwrap.

My inference is that the trip fields are non-null in the model, or the model is being tightened alongside this. `currentJourneyNumber.equals(1)` probably would not compile on an `Int?` without `!!`, so dropping it relies on the field being non-null. I still need to check the model declarations. I also need to check the smart cast on `imageURL`. It only works if the property is a stable `val` from this module. If it is a `var` or open, the compiler refuses, and I would capture it in a local instead. I would rather keep the explicit null-and-blank check than fold it into `isNullOrBlank`, because the comment explains the branches in those terms. The 15-character threshold and the "Unknown" case stay as they are. I remove the stale crash comment along with the assertion.

Behaviour must not move. The footer still shows only when the journey number equals 1. The distance text is still formatted to two decimals, and the same string goes to `PushToSelectionDay`. A test should bind a trip numbered 1 and one numbered 2, and assert the footer's visibility and its distance text for each. It should also cover an `imageURL` longer than 15 characters, a blank one and "Unknown", to pin each branch.